On the market-survey query screen, both the supplier picker list and the survey result list page through results. If the screen is recreated (after a rotation, for example) once a second page has loaded, the recreated list should start again from the first page. Nothing checks this for these two lists yet, so a regression would go unnoticed.

The market-survey job tests cover filtering but never recreate the activity mid-paging. The shared `recreateAfterSecondPage` helper in `JobTest` loads a full page, scrolls to trigger the second one, and recreates the activity through its `ActivityController`. It then waits until the new list's first row matches the first row of the original first page. Lists that keep a stale page counter across recreation would probably show a later page or an empty list instead. The detection and check-report tests use the helper for one list each. This screen has two paged lists, so I want to cover both in one test.

I seed 21 providers and 21 surveys, enough to go past one page. I key the providers by `getBookName` and the surveys by `getGoodsId`, since those differ per row. The provider list sits behind `tv_select_provider`. After recreating it, I have to keep the activity the helper returns, because the old instance is gone. I press back on that new activity to close the picker, then query and recreate again on `rv_market_survey`. This also checks that the picker's state does not leave the recreated screen broken for the second query. The test should pin down only that each recreated list starts from the row the first page started with, not how many rows it reloads.